The audio notification's buttons (play/pause, exit, previous, next) still build their broadcast intents from the old audio-specific action helper. Playback action names are moving to one shared definition that the broadcast receivers also listen for. Until the notification uses the same source, its buttons can send action strings that no receiver handles, so tapping them does nothing. The notification service should send whatever play, stop, previous and next actions the shared definition produces for the subclass's receiver class name. The buttons, icons and pending-intent flags should behave exactly as they do now.

Right now `AbsAudioNotificationService` builds four `PendingIntent.getBroadcast` calls. Each wraps an `Intent` whose action comes from `AudioActions`: `getPlayPauseAction`, `getExitAction`, `getPreAction` or `getNextAction`, always called with `this.getReceiverClassName()`. Each call is duplicated across the `Build.VERSION_CODES.M` check. From M upward it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below that only `FLAG_UPDATE_CURRENT`. The play/pause and exit intents are set on `notification_play_pause` and `notification_exit`. The previous and next intents are set on `notification_pre` and `notification_next`, inside the blocks that also set their icons.

The problem is where the action strings come from. The project is consolidating playback actions into `action.PlaybackActions`, which has `playAction`, `stopAction`, `previousAction` and `nextAction`. Each still takes the receiver class name, so the strings are probably still derived from it. If this service keeps calling `AudioActions` while the receivers register for the new names, the buttons fire broadcasts nobody filters for. So I'm switching the import and all eight call sites: two per button, one in each branch of the SDK check. Missing even one branch would break the buttons on one side of API 23 only. That kind of bug is easy to miss when testing on a single device.

I could leave `AudioActions` in place as a thin wrapper that delegates to the new class. That would keep this file untouched, but it leaves two names for the same concept and invites drift. Calling the shared class directly is the cleaner end state. The flags, request codes and view ids stay exactly as they are. I'm only replacing the source of the action string.

Two mappings deserve care. The play/pause button now uses `playAction`. The name reads like "play" only, but the button is a toggle, so I need to check that the receiver handling that action still toggles rather than only starting playback. Likewise exit maps to `stopAction`. The receiver has to keep doing the full exit behaviour the old action triggered, not just pause. I'll look at the receiver subclasses before I call this done.

There is also a subtle collision risk. All four intents use request code 0 with `FLAG_UPDATE_CURRENT`, so they stay distinct only because their actions differ; `Intent.filterEquals` compares the action. If two of the new helpers ever returned the same string for a given receiver name, one button's intent would overwrite another's. Outside this file, the receivers' intent filters or action checks, any manifest entries, and other callers of `AudioActions` all need to move to the same names. After that, `AudioActions` can probably be removed.

A test should pin down a few things. For a known receiver class name, the four actions returned by `PlaybackActions` must be pairwise distinct. They must also be exactly the strings the receiver matches on. A check on the built notification, if feasible, should confirm that each of the four view ids carries an intent with the expected action. It should do this on both sides of the M boundary, so neither branch of the SDK check is left pointing at a stale action.